The view binding for the busy/progress indicator included in several fragments is exposed under the type name AppBusyBinding3. The name is unclear: the "3" tells a reader nothing about what the binding holds, and it appears in public fields of FragmentCustomerLookTryOnBinding and other layout bindings. The included indicator should be exposed under a descriptive type name that says it is the busy-progress layout. Its behaviour and the order in which views are checked should stay exactly as they are.

Right now FragmentCustomerLookTryOnBinding declares its public appBusyBinding field as AppBusyBinding3. It takes that type in its private constructor. In bind it calls AppBusyBinding3.bind on the app_busy view straight away, before it checks button_area and the later children. The same unclear type shows up in FragmentNewInStoreBinding's indeterminateBar, in TenthLifeManualVerificationProductBinding's tenthLifeLoading, and in FragmentTenthLifeBoutiqueNameBinding's appBusy. Each of these has matching constructor parameters and bind calls.

I want a plain rename of the type to AppBusyProgressBinding, applied everywhere it is used, with no change in structure. The other route would be to keep AppBusyBinding3 as an alias or wrapper. That leaves two names for one thing, so I'm not doing it. Here the field name appBusyBinding and the constructor parameter names stay as they are, so anyone reading binding.appBusyBinding only sees the type change. The nested bind still runs at the same point, so a failure inside the include is still reported ahead of any later missing ID. Comments that name the type, such as the ones in FragmentNewInStoreBinding and TenthLifeManualVerificationProductBinding, should be updated too.

The class itself has to be renamed. Every fragment, adapter or helper that declares a variable or import of the old type also needs a look, and there are probably more than these four bindings. A compile of the whole project is the real check. On top of that, a test that inflates this fragment's layout should confirm that bind succeeds and that appBusyBinding is non-null and of the renamed type. Another test should remove app_busy and check that the failure still points at that include before button_area.